The request callbacks that post into LiveData declare their result type as nullable, for example ThrombolyticInfoBean?, which is odd because Result already carries an absent response. Callers have to deal with a double layer of nullability. I want the callbacks typed on the non-null bean. I also want CallResult's status handling covered by tests.

Today GetThrombolyticInfoCall takes a MutableLiveData<Result<ThrombolyticInfoBean?>> and implements (CallResult<ThrombolyticInfoBean?>) -> Unit. It posts the result into call and then holds the repository request. The nullable type argument adds nothing. A Result already reports a missing response through its status; the failure path yields a null response. So the question mark only makes observers handle nullability twice. The fix is to drop the nullable type argument. That changes the types only, and post and hold stay as they are.

The same pattern appears in the rescue measures, rescue info, show module, physical exam and organ donation calls, so they all change together. The ViewModels that create their LiveData probably need the same adjustment, and the repository signatures still need a look. A Robolectric test of CallResult should pin down the status mapping: status 1 is Success with data and message, another status is Failure with a null response, code 0 reads result, an HTTP error is OutTime, and 900401 opens the register screen.